The day label on chart points sometimes shows the weekday in the device's language, such as "Sat", instead of Italian ("Sab"). This happens on the first chart label drawn on a non-Italian device. Labels should be Italian every time, from the first one on.

Today formatDateForChart creates its SimpleDateFormat first and only then calls Locale.setDefault(Locale.ITALIAN). A SimpleDateFormat takes its date-format symbols from the default locale when it is constructed. On the first call on an English device, the formatter is therefore built with English symbols, and the "EE" pattern gives "Sat". Because setDefault changes the locale for the whole process, later calls happen to get Italian. That is why the bug only shows on the first label. The simplest fix is to swap the two statements so the default locale is set before the formatter exists.

Passing Locale.ITALIAN straight to the formatter would be cleaner, but applyPattern is used on this instance for the other parts of the label too, and probably other code relies on the process-wide default. So I keep the setDefault call and only change the order, and I update the comment to match.

A test should set the default locale to English, call the function once, and expect "Sab\n10/01\n08:00" for 2026/01/10 08:00. It should restore the previous locale afterwards.